The presenter refresh runnable reaches each presenter's refresh through a separate static helper on the presenter class, such as triggerRefresh, refreshNow or refreshImplProxy. This extra layer makes the dispatch harder to follow. The runnable should call each presenter's own refresh logic directly, with the same behaviour as today.

Today PresenterRefreshRunnable switches on caseIndex. For cases 0, 1, 2 and the default it calls a static helper on the presenter class and passes the cast presenter in: ToolInfoPresenter.triggerRefresh, refreshNow on ToolModeManagementPresenter and on ToolSelectDevicePresenter, and ToolSettingsPresenter.refreshImplProxy. These helpers exist only because refreshImpl is private. Case 3 already calls refreshImpl on ToolSelectModePresetPresenter directly, so I make the other cases follow that form.

I lower refreshImpl from private to package-private in ToolInfoPresenter, ToolSelectDevicePresenter and ToolSettingsPresenter. That keeps it reachable from the runnable without making it public, provided the runnable shares their package, which I still need to check. ToolModeManagementPresenter's refreshImpl takes a boolean. I pass false, but I have to confirm that refreshNow passed false before, or the behaviour changes. After that, the static helpers probably have no callers left and can go, once a search confirms it. A test should run the runnable for each caseIndex and check that the matching presenter's refresh runs as before.